The null-check helpers in the navigation host code are called through short, unclear names such as G6.k.e. To see what these calls do, a reader has to look up that class. That matters most in the composable route lambdas, where the first thing each one does is check that "$this$composable" and "it" are not null. These calls should name the standard Kotlin runtime intrinsics that perform the checks, here and at the similar call sites in other files. The checks and the parameter names they report should stay the same, and the code should be easier to read and audit.

In this nav host, each of the three composable route lambdas starts by casting its arguments. It calls getClass on the Integer, which throws on null, and reads LargeFileCleanerActivity.DEFAULT_INDEX. Then it passes composeScope and stateValue to G6.k.e together with the strings "$this$composable" and "it". Neither value is used after that point. Next the lambda gets the view model from largeFileCleanerActivity, asks composerImpl.i whether navController or the activity changed, and reads the remembered value with H(). The comment on the first block names G6.k.e as the callee. From the parameter strings, the call is clearly the standard parameter null check. But the name G6.k gives no hint of that, which is the readability problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and the same strings. I'm using the fully qualified name rather than adding an import, so each call site explains itself and nothing else in the file is affected. The comment has to name the new callee so it stays accurate. The rest of each block stays as it is: the view model lookup, the composerImpl.i checks and the H() reads.

This rename only works if it covers every place that uses these helpers consistently. Other route builders, listeners, activities and composables call G6.k.e the same way. I'm also mapping G6.k.d to checkNotNullExpressionValue and G6.k.a to Intrinsics.areEqual. Those mappings assume the G6.k methods behave like the intrinsics, and I should check that before treating the two as equivalent. A test should confirm that passing null for either lambda argument still throws, with the message naming "$this$composable" or "it". It should also confirm that non-null calls run the route exactly as they did before.